The parts smoke test builds each dialog and popup from a host screen and checks that it shows, but a good number of the app's dialogs are never exercised. That covers the tool-use dialog, the charge, VIP recharge, user, gift, broadcast and tool-record dialogs on the live player, and the link-mic and camera-setting dialogs on the publish screen. The folder popup of the image picker is also left out. Any of these could break on creation or when shown and nothing would catch it. The test should cover them too, so every UI part is checked the same way.

PartsTest keeps a map from host activities to the names of widget classes. For each name it builds the part with `make`, shows it, and collects failures into one message. `make` picks the widest public constructor and fills its parameters by type: the host or the application for contexts, plain numbers and `false` for primitives, an empty list for `List`, and something for `View`. Any parameter whose type it does not know stays null. Several of the uncovered dialogs probably take a domain object in their constructor, such as a message or user entity. If I add them as they are, they would get null and fail with a null dereference that says nothing about the dialog itself.

So I extend `make` so that any parameter assignable to the project's `Entity` base type gets a fresh instance through `t.newInstance()`. That works only if the entity subclasses have a public no-argument constructor. `MessageInfo` clearly does, because I build one directly. The others still need a look, but a failure there would show up as a clear entry in the failures list rather than a silent skip. I prefer this to writing per-class factories, because it keeps the list of names the single place that says what is covered.

The new live-player dialogs go into the existing `LivePlayerActivity` list, and the link-mic and camera-setting dialogs go into the `LivePublishActivity` list. `UseToolDialog` needs a host of its own. I think `ToolActivity` reads an "active" extra as a `MessageInfo`, so I launch it with a blank one and register only that dialog under it.

The image folder popup does not fit the generic pattern. It is not constructed by hand. `ImageSelectActivity` creates it into its `dirPopupWindow` field once its scan of device pictures finishes, and shows it when the bottom bar `id_bottom_ly` is clicked. To drive that path I need a media store that returns at least one real image file and external storage reported as mounted. I register a small `ContentProvider` under the "media" authority. Its `query` writes a 200×200 PNG of seeded random pixels into a DCIM folder under the cache dir and returns a `MatrixCursor` with just the `DATA` column. The noise probably keeps the PNG from compressing to something trivially small, in case the scan filters images by size. Writing the file inside `query` keeps the fixture self-contained. The scan likely runs off the main thread, so I wait with `AppHost.waitFor` until the field is non-null, then click the bar through `AppHost.click` and read the field again.

For edge cases, the popup check sits in its own try block that catches `Throwable` and appends to the same failures buffer as `widget.ImageFolderPopup`. A missing field, a timeout or an exception in the scan all end up in one aggregated report. The final `assertTrue` on the empty buffer stays as it is.

What the test should pin down: every listed part can be built from its host and shown without throwing. It should also confirm that after a scan that finds one photo, tapping the bottom bar leaves a non-null folder popup that `isShowing()`. Apart from the new imports and a tweak to the `make` doc comment to mention blank entities, nothing else in the file needs to change.